The accessors on BillingRequest and on the purchase dialog have been renamed in their own classes, so the block in Purchase that assembles the billing request no longer compiles. It needs to use the current names and keep passing the same values into the request.

Right now Purchase builds a BillingRequest from the dialog, the item info, and local values such as deviceId, imsi and isPhone. It still calls the old names: setCheckAnswer fed by getCheckAnswer, setDeviceId, setPhone, getRandomPwd on the dialog, setPaymentCode, setAuthorized and setAutoRenew. Those classes now expose getAnswer, getSmsCode, setImei, setEnabled, setPayCode, setSignRequired and setPaid. I'm only changing call sites, one for one, and leaving the order and sources of the values alone. The alternative would be to restore the old names as aliases on the other classes, but that keeps two vocabularies alive, so I'd rather bring this caller up to date.

One mapping needs care. isPhone now goes through setEnabled, and a few lines further down the code still calls setEnabled(info.isEnabled()). Unless BillingRequest keeps a separate field behind setEnabled, that later call overwrites the phone flag. I also want to confirm that setPaid is really the intended target for info.getAutoRenew(). I'll check both against BillingRequest. Beyond the code compiling, a test should build a request from known dialog and info values and assert that every field ends up with the expected value, especially the phone flag and the enabled flag.